The data-binding inflate helpers find their layouts through the separate DataBindingIds holder, whose ids such as itemDetail may not match the real layout resources. Inflating an item detail, list screen or web view screen should resolve to the app's actual layout resource.

Right now ItemDetailBinding's inflate path passes DataBindingIds.itemDetail to inflateInternal, together with root, attachToRoot and the component. That id comes from a hand-kept constants class, not from the generated resources, so it can drift from the layout it is meant to name. When that happens inflateInternal may inflate the wrong layout, and the cast to ItemDetailBinding then throws ClassCastException, as the comment beside it warns. The simplest fix is to use the generated R class from com.orange.maison.connectee directly, with R.layout.item_detail, and drop the ids.DataBindingIds import.

The sibling bindings need the same switch. WebViewBinding moves to R.layout.web_view_screen and ListScreenBinding to R.layout.list_screen. After that, any remaining users of DataBindingIds still need a look. A test should inflate each binding and check that it returns the right binding type without a ClassCastException.